The adapter that backs the device list in SelectDeviceActivity is called DeviceListAdapter2. The name does not say what the adapter is for and implies it is a second copy of something. It should be renamed to say which screen it serves, so readers can find and follow it. Behaviour should stay the same.

SelectDeviceActivity loads its providers with loadDevices, wraps them in a DeviceListAdapter2, and sets that adapter on the ListView found by ViewIds.listViewAllDevices. The adapter is an ArrayAdapter of Provider. It uses a ViewHolder to cache each row's child views and passes resource 0 to its super constructor because getView inflates its own layout. Only the "2" tells it apart from anything else, and that says nothing about where it is used. I am naming it after the screen that uses it, SelectDeviceListAdapter. This is a pure rename of the class, its constructor and its file. The constructor signature, the ViewHolder and getView stay as they are.

In this activity only the import and the line that builds the adapter change. Next I need to search the rest of the project for any other DeviceListAdapter2 references, in code or in comments, and update them. There is no new behaviour to test. Compiling the build and checking that the device list still fills and shows both text fields per row is enough.